In the swipe-action slot code of ManageSwipeActionFragment, two local names are misleading. `fulIndexTarget` has a typo. `sortedGroupTemp` holds the actions that sit between the two slots being swapped, but its name suggests a sorted, temporary collection. The names make an already fiddly index-juggling routine harder to follow and review. I want both variables renamed so each one says what it holds, with the reordering behavior left exactly as it is.

This code treats the left slot and the two right slots as one list. Index 0 is the left action, 1 is the first right action and 2 is the second. The target index comes from the fragment tag. If the chosen action is in no slot, it replaces the target slot. Otherwise, when the chosen index differs from the target, the routine takes the smaller and larger indices and rebuilds the list in this order: the prefix, the action at the larger index, the elements between the two, the action at the smaller index, then the suffix up to ALL_SWIPE_ACTION_SIZE. The logic works, but `fulIndexTarget` is misspelled next to the correctly spelled `fullIndexChoose`. `sortedGroupTemp` is a subList view of the range from small + 1 up to big, and nothing about it is sorted.

I rename `fulIndexTarget` to `fullIndexTarget` so it pairs visibly with `fullIndexChoose`. I rename `sortedGroupTemp` to `betweenSmallAndBig`, which matches the style of `beforeSmall` and the existing comment that calls these views of allActions. I considered restructuring the swap, for example as a plain element swap, but that would not change behavior for any elements between the two indices. That is out of scope for a naming cleanup, so the algorithm stays untouched.

Both are local variables, so every use lives in this function, and renaming each occurrence in the when, the comparisons, min/max and the subList/addAll calls covers it. No test should need to change. Any existing test that swaps slots, such as choosing the left action for the second right slot, should still produce the same order, and the subList bounds that rely on exactly ALL_SWIPE_ACTION_SIZE entries are unchanged.